The page tests each repeat the same setup: agree to the fatigue terms, launch the game host, initialise the activity SDK, close any page an earlier test left open, and close the page afterwards. The page-services test has its own slightly different copy, which passes no game callbacks to init. The page-services test should share one common setup and teardown with the other page tests, so that they cannot drift apart and a fix applies to all of them.

Today PageServicesTest starts the game in its own @Before method, startGame. That method writes the terms-agreed preference, launches UnityHost, calls agent.init with null for both callbacks, and closes any web view that WebViewRegistry still reports as open. It then opens the page and clears ShadowPageWebView.scripts. An @After method closes "Web". The video and web page tests carry near-identical copies, and those pass callbacks that record into a game list. I am moving the shared part into a common abstract base, so every page test starts from the same state.

The subclass keeps only what is specific to it: opening HOST + "/page/101.html", running "idle" and "page load", and then clearing the scripts. I rename its @Before to openPage. If it kept the name startGame, it would override the base method, and the base setup would never run. With a distinct name, JUnit runs the superclass @Before first, so the page opens after the game and the SDK exist. I also drop the subclass @After, because the base already closes "Web". Keeping it would close the page twice. Once the subclass no longer needs them, I remove the Context, WebViewRegistry, ActivityUnityAgent, UnityHost and After imports.

One thing does change behaviour: init now receives recording callbacks instead of nulls. The page-services assertions should not depend on init getting nulls, but that still needs a check. The existing tests in this class should keep passing unchanged. They pin down that the page is loaded and the scripts are empty at the start of each test, and that no page carries over from an earlier test class.